In the settings list adapter, the "Send Logs" and "Sync" buttons and the app info title use bare numeric literals for background color and layout direction. A reader has to know that 0 means transparent or left-to-right. Replace these magic numbers with the platform's named values so the intent is obvious, without changing how anything looks or behaves.

The "Send Logs" and "Sync" buttons both call setBackgroundColor(0x00), and only the first has a comment saying a color of 0 is fully transparent. The app info title calls ViewCompat.setLayoutDirection(title, 0), and nothing says what 0 means there. The values are correct, but they are magic numbers. I'll use Color.TRANSPARENT for the two backgrounds. Color is already imported, since the buttons call Color.parseColor. For the title I'll use View.LAYOUT_DIRECTION_LTR, whose value is 0, so behaviour stays the same. I still need to check that android.view.View is imported. It probably is, given the adapter builds views, but that needs a look.

I'm keeping a shorter transparency comment on the logs button, because it explains why the background is hidden. Other options would be to drop setBackgroundColor or to switch to a transparent drawable, but both could change the look, and this work is meant to be a readability fix only. The try/catch around setLayoutDirection stays as it is. Existing rendering tests, if there are any, should pass unchanged. The thing worth pinning down is that both buttons still have a transparent background and the title's layout direction is still LTR.